The view models, GetStringViewModel among them, take their saved state through a type named `s0_2` and read entries with a bare `a(...)` call. That makes the constructors hard to read and hard to match against the standard AndroidX lifecycle API. They should use the real `SavedStateHandle` type and its `get` accessor everywhere, with the same behaviour.

GetStringViewModel's constructor takes an `s0_2` from `androidx.lifecycle`. It null-checks it with `getClass()`, then pulls the serialized bytes under "params" with `a("params")` and builds a `SerializableObject` through an `ObjectReader`. The odd type and method names are unclear on their own. Every other view model that takes saved state uses the same pair: CountdownViewModel, NoteRequestViewModel, ReturnArgs, ConnectSensorViewModel, SettingsSearchViewModel, LocationViewModel and PolygonStyleEditor, which also stores the handle in a field. I want them all to use `SavedStateHandle` and `get(key)`.

Renaming only this file would break the build against the others, so the import, the parameter and field types, and every `a(...)` call move to `SavedStateHandle` together. Other callers that construct these models or pass a handle still need a check. This is a pure rename, so behaviour must not shift. A missing "params" still leaves `bArr` null and ends in the NullPointerException the comment describes. A test should pin down that a handle holding valid "params" bytes builds the model, and that an empty handle still throws.